The console code compares and throws error codes as bare hex literals such as 0x120A0000, with nothing saying what each one means. SemComputerHandler treats one such code as "no row". Readers and maintainers need these codes to say what they stand for, without any change in behavior.

In SemComputerHandler, a ConsoleException caught during the lookup is rethrown unless its error code equals 0x120A0000. For that one code the method sets result to false. The literal carries no meaning. The same value is thrown from TdadPolicyObject when something other than a TdadPolicy is wrapped, so this handler is really checking for an invalid-object-type failure. I will compare against the named constant ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util and add the import.

I use the shared ErrorCode holder rather than a private constant in this class. The thrower and the catcher then name the same symbol and cannot drift apart. The constant must hold exactly 0x120A0000, and should probably be a compile-time int so it also works in switch cases, as ConsoleException's switch needs. The throw site in TdadPolicyObject and the literals in Manager, ConsoleException and OverrunComPackObject change in the same pass. A test should check that INVALID_OBJECT_TYPE still maps to false and that any other code is still rethrown.